The kit menu code uses names that no longer say what they mean. The local holding the named boat ("§9Sofort an den Spawn") is still called EnderPerle, with a comment explaining the mismatch. Several InventoryClickEvent handlers carry leftover names like onClickPlatform, onClickEnder2 and onClick2 that do not match the kits they handle. Anyone maintaining the menus has to read each method body to find which handler does what. Names should describe their content. Behaviour must not change.

In the kit click handling, the branch that clears the inventory builds a single Material.BOAT item, sets its display name to "§9Sofort an den Spawn", and puts it in slot 1. The variable for that item is still called EnderPerle, and a comment explains that the name is wrong. I'll rename it to Boot, the German word for boat, so the comment is no longer needed. The rename has to reach every use: getItemMeta, setItemMeta, removeItem and setItem(1, …). The handler names onClickPlatform, onClickEnder2 and onClick2 say nothing about which kit each one serves. Judging by what they handle, they should become onClickSpeedy, onClickJumper and onClickSchneemann. I'm doing the same kind of cleanup in the Extras and Effekte menus, where R and S become Ruestung and OnlineSpieler.

I could have just made the comment longer. But a variable that needs a comment to explain its own name is the actual problem, so renaming is the better fix. The method names do not matter to Bukkit, which finds the handlers through the @EventHandler annotation and calls them by reflection. Renaming them therefore changes nothing at runtime, as long as the signatures stay InventoryClickEvent handlers. I still need to check that nothing else in the project calls these methods by name, and that no comment elsewhere mentions the old names. Extras already has a comment that names onClick2, and I'm pointing it at onClickSpielerKopf.

No display strings, materials, slots or item amounts change, so item matching with equals behaves as before. A useful check is manual: open the kit menu, pick each kit, and confirm the player still gets the same items and effects, including the named boat in slot 1.